When writing the ad config to private storage fails partway, for example when the write throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, error or not, so repeated config updates do not accumulate open descriptors.

In WriteConfigFileTask.run I open a FileOutputStream with openFileOutput for the config file name and write fileContent as UTF-8 bytes. I only close it after a successful write. If getBytes or write throws, control jumps to the catch, which logs through Logger.error and prints the stack trace, and the stream stays open. The reader in AdConfigStore has the same flaw with its FileInputStream, InputStreamReader and BufferedReader chain, so I am fixing both together.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and does the same job. If close itself throws, the catch (Exception) still handles it, and the logging stays the same. A test should force write to fail and check that the stream is still closed, and also check that a normal write closes it too.